The order-flow service reads the ride-hailing state through its raw fields for the order, the trip, the cancelled trips and the intent ID. It also filters out the empty state with a project-specific flow helper. Because of this, support tickets, support contacts, acknowledgements, duplicate-intent handling and the derived navigation steps may not reflect what the state considers the current order and trip. The service should read the state only through the state's own accessors and use the standard coroutine operator for skipping a missing state. Nothing the service emits or records should otherwise change.

Today the service pulls `order`, `trip`, `trips` and `intentId` straight off `RideHailingState` in several places: `sendSupportTicket`, `sendSupportContact`, both acknowledgement methods, `refreshUserCancelledTrips` and the duplicate-intent path. Every flow binding starts from `FilterFlow(tripStateProvider.rideHailingState, 1)`, and that covers the path, the step emitter, the outside-geofence reset, the duplicate user-cancelled order check and the failed-order recovery. The state type has accessors that probably encode which order and trip count as current, and which cancelled trips are relevant. Reading the fields directly bypasses that logic, so this service could disagree with the rest of the app about which order a support ticket or acknowledgement belongs to.

The fix is to route every read through `currentOrder()`, `currentTrip()`, `currentCancelledTrips()` and `getIntentId()`. I could add a small local helper that wraps the fields instead, but that would copy the selection rules into a second place. Calling the state's own accessors keeps one definition. For the flows, I'll replace `FilterFlow(..., 1)` with `filterNotNull()` on the same `StateFlow`. The meaning of the `1` argument is unclear, so before swapping I need to confirm that `FilterFlow` in this mode really only drops null emissions. If it also skips the first value or does something else, the bindings would start firing earlier. Once nothing here uses it, the `FilterFlow` import goes. Whether other callers still use it needs a look before anyone removes the class.

Some behaviour must stay exactly as it is. Both acknowledgements still return early when there is no current order, so the stored IDs remain untouched. `duplicateIntent` still clears `intentTracker` and returns when there is no intent ID. `sendSupportContact` still reads the state twice, once for the order and once for the phone number, and the comment about the two reads possibly coming from different emissions still applies. I'm not tidying that here. `sendSupportTicket` keeps passing a null trip state on as null.

One detail needs care in the cancelled-trip handling. `bindDuplicateUserCancelledOrder` called `trips.orEmpty()`, and I'm passing `currentCancelledTrips()` directly, which assumes the accessor returns a non-null list. If that holds, the elvis in `refreshUserCancelledTrips` only returns when the whole state is null. Before, it also returned when `trips` was null. With an empty list it will now go on and compute from nothing, which I expect to be harmless, but the rest of that method needs a check. The step emitter wraps the filtered state in `androidx.work.impl.constraints.b(..., 1)` and `MappedFlow3`. What those do is unclear to me, so I'll only swap the input flow and leave them alone.

The failed-order recovery condition becomes `currentOrder()?.state == Order.State.Failed && currentTrip()?.interruptionContext == null`. It keeps the same shape, so a failed order that has a context is still left to the trip-cancelled path. The outside-geofence reset now keys on `currentTrip()?.state`, and `distinctUntilChanged` still suppresses repeats.

Tests should pin down several things. A null state emits nothing from any binding. The acknowledgements leave the stored ID unchanged without a current order and publish the current order's ID when one exists. A support ticket and a support contact carry the current order's ID. Duplicating an intent with no intent ID clears the tracker. A failed current order with no interruption context triggers recovery exactly once across repeated emissions. Each test should also use a state where the raw fields and the accessors differ, so the tests prove the accessors are being used.